The streamed UI and diagnostics tests cover the console filter, diagnostics and port-forwarding pieces, but nothing checks the remote settings host that serves a connected client's settings pages. Creating that host for a client's session should stop at class load like the other pieces do. A test should pin this down so that a regression does not go unnoticed.

Each test in StreamedUiAndDiagnosticsTest wraps one operation in assertStoppedAtClassLoad and expects it to stop when a class's emptied string table is unpacked. The remote settings host unpacks its table as soon as it is constructed, so the operation to wrap is the construction of BackendRemoteSettingsHost itself. Its constructor takes a lifetime, a second argument and a client session. I get the session from TestApp.connectClient("settings") and the lifetime from a fresh LifetimeDefinition. I pass null for the second argument, on the guess that construction stops before that argument is used. That guess still needs a look against the constructor. This needs two new imports: BackendRemoteSettingsHost and LifetimeDefinition.

The host refers to helper types in its own package: a dynamic-plugin listener that requests a refresh, a Settings subclass for a session's dialog, and a TopComponentController that writes to the client's model. These are separate files, and they must exist so that the host class resolves up to the point where its table is read. After the assertion, the test terminates the lifetime and disposes the session so the connected client does not leak into later tests. If the assertion fails, that cleanup is skipped, as in the neighbouring tests. The test should pin down only that construction stops at class load, and nothing about what the host does afterwards.